The gallery comments screen doesn't match the rest of the app. Its top bar has a plain text title and no proper back arrow. The loading state is a hand-built spinner row. The comment composer is a bare text field beside a "Send" text button.

The screen should use the app's shared pieces instead: the comments title label, the back arrow, the please-wait row, a reply icon inside the input field, and a send icon button. The send button still needs an accessible label, and it stays disabled while a comment is sending or the draft is blank.

Right now `GalleryCommentsContent` calls `ScreenFrame.Frame` with `stringResource(R.string.gallery_comments)`. That string overload takes a nullable title and passes `SlotContent.slot7Icon` as the back slot, so the bar shows plain text and the default arrow. While `page` is null, the body draws its own row: a `CircularProgressIndicator`, a `Spacer` of `width(18.dp)` and the `please_wait` text. For a signed-in member (`apiUid >= 0`), the composer is an `OutlinedTextField` with an `add_comment` placeholder, followed by a `TextButton` whose label is the `send` string. The class doc already names `galleryCommentsLabel`, `replyIcon` and `sendIcon` as this screen's title, reply and send slots, but the code uses none of them. That gap is why the screen looks unlike the others.

For the frame, I'll call the `Frame` overload that takes a composable title and a `SlotContent` back arrow. I'll pass `composable(SlotContent.galleryCommentsLabel)` as the title and `SlotContent.slot11Icon` as the arrow. Inside `MenuButton`, a route that isn't one of `NavigationDestinations`' top-level entries gets an `IconButton` that navigates up and draws the given back slot. The comments route is probably not top-level, so this screen will show that arrow rather than the drawer button. I'd rather pass the slot explicitly than keep the string overload, because that overload always uses `slot7Icon`.

The loading branch becomes `composable(SlotContent.pleaseWaitContent)()`. `PanelContent` already points at the same slot for its please-wait row, so the spinner, spacing and text are defined once. The `width` and `CircularProgressIndicator` imports then have no use in this file and should go. I'm leaving the `Spacer` import alone, since it may still be used elsewhere here and that needs a check. The failure branch is unchanged; it still shows `failure` as text with 16dp padding.

In the composer, I'll give the text field `leadingIcon = composable(SlotContent.replyIcon)` and keep its weight and placeholder. The send control becomes an `IconButton` whose content is `composable(SlotContent.sendIcon)`. An icon alone has nothing for a screen reader to announce. So I'll read `stringResource(R.string.send)` into a local outside the lambda and set it as the button's `contentDescription` through `Modifier.semantics`. The string can't be fetched inside the semantics block, because that block isn't composable. This needs the `IconButton`, `semantics` and `contentDescription` imports. The `onClick` body is unchanged: it sets `sending`, posts, and reports errors through the `Toast`. The `enabled` rule stays `!sending && draft.isNotBlank()`, so a whitespace-only draft or an in-flight post still blocks a second send.

The guest path keeps its sign-in `TextButton`, which the task doesn't touch. I'll also update the class doc so it says the title, back arrow, wait row, reply and send slots all come from `SlotContent`.

A UI test should check four things:
- While the page hasn't loaded, the please-wait row appears.
- The top bar's navigation icon is labelled "Navigate up" and pops back.
- For a signed-in page, the send button is found by the `send` string as its content description.
- That button is disabled for an empty or blank draft and while `sending` is true, and enabled once text is typed.